The colour swatch rows in the POI edit dialog build their layout params with a bare -2 for the width, so a comment has to explain what it means. Readers should see the intent directly, and the swatch layout must stay exactly as it is.

In PoiEditDialog, each colour swatch gets a LinearLayout.LayoutParams whose width is the literal -2. Its height is 30 dp converted to pixels from densityDpi, and its weight is 1.0f, so the eight swatches in a row share the space evenly. The comment above it has to say that -2 is WRAP_CONTENT. That is the whole problem: the number hides the intent and needs a gloss to be readable.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and trim the comment so it only covers the weight and the 30 dp height. The constant has the same value, so measurement and rendering stay the same, and no test should see a difference. The same cleanup of literal colour ints to named Color constants in AccuracyMeter fits this. The stroke-width and height calculations stay as they are. Nearby code in this file probably has other bare layout literals that deserve a look.